HotCity_Dao swallows SQLException in its constructor and in the delete-all method, only printing a stack trace. A failed setup leaves an object with no working dao, and a failed clear looks like success. Both failures should reach the caller immediately.

Right now the constructor catches SQLException from DbUtils.getInstance(context).getDao(HotCity.class) and only calls printStackTrace, so the instance is built with dao still null. Every later method then fails with a NullPointerException far from the real cause. The method that runs dao.delete(dao.queryForAll()) does the same, so callers think the table was cleared when it may not have been. Declaring SQLException on these signatures would force edits at every call site. Wrapping the exception in a RuntimeException keeps the signatures unchanged while still making the failure loud and keeping the original cause.

The constructor's Javadoc also needs to say that construction now throws instead of leaving dao null. Other methods in this class probably still print and swallow; they need a look. Callers that relied on the silent behaviour may now crash. A test should make getDao or delete throw SQLException and assert that a RuntimeException comes out with that SQLException as its cause.